Several Play Games flows misbehave. If sign-in is cancelled, the game gets its failure reply but the wait dialog stays on screen. If the player leaves a multiplayer room before the room is made, the room is never actually left once it arrives. Loading a save keeps that snapshot open, so a later save to the same slot meets a conflict. On save, that conflict is resolved on the main thread, where a blocking call can stall the UI. Cancelled sign-in should clear the dialog, early leaves should take effect, and save, conflict, load should keep the newest data.

Today the sign-in failure path sends the failure message through doneGooPlayMessage, sets m_bConnected to false and clears mSigninNextAction. It never dismisses the wait dialog. So when the player backs out of the sign-in screen, the game is told sign-in failed but the spinner stays up. The fix is to call dissmissWaitDialog in that handler, next to the reset of m_bConnected. To test it, I sign out, mark the next sign-in as cancelled, and send doJniMessage 70. Then I assert the failure reply comes back with status 0 and that rollingballking.waitDialog is null. GameHost has to reset the cancelled flag in its constructor, or one test's cancellation will carry into the next.

The room problem sits in the room-created callback. When we still want the room, it stores mRoomId and shows the waiting room. When the player has already asked to leave, it calls leaveRoom without storing mRoomId. leaveRoom probably keys off mRoomId, so this early leave does nothing and the new room is left open. Setting mRoomId before leaveRoom in that branch lets the normal leave path run. The test sends message 20 and then 30 right away, through NetworkJNI rather than host.run, so the leave comes before the room. Then it checks that the host output contains "games: left room". The flow after that, messages 60 and the waiting-room results, should still pass.

For saves, the AsyncTask opens the snapshot in doInBackground and returns the raw OpenSnapshotResult. onPostExecute then calls processSnapshotOpenResult on the main thread. Resolving a conflict probably means a blocking resolve-and-await, which is wrong on the UI thread. I considered pushing only the resolve call into a second task. It is simpler to change the task type to AsyncTask<Void, Void, Snapshot>: doInBackground logs and returns null when the open result is null, and otherwise returns the resolved snapshot. onPostExecute then only calls writeSnapshot if it gets a non-null snapshot. The null-result log message stays the same.

On load, the snapshot is read with readFully but never handed back. That open handle is what makes the next save in the same session conflict. Once the contents are in a string, I call Games.Snapshots.discardAndClose. This is safe for every branch that follows, the empty-data reply 4 and the compare-and-write path, because each one only needs jsonData. While in that write path I also track whether the file write actually finished, rather than trusting the try block.

The existing save/load test opened and awaited slot0 itself to peek at the contents. That held a copy open and would now hide the fix, so I drop it. Reply 114 with status 1 still proves the write, and a second load with status 4 still shows the stale-data case. Then I add a real conflict case: open slot0 elsewhere without closing it, save "stage:123", and load over a "stage:1" file. The save must resolve the conflict on its own, the load must answer with status 1, and the file must end up holding "stage:123".

snapshotConflictResolvesToTheNewest calls processSnapshotOpenResult directly. Now that resolution belongs off the main thread, I run both orderings (older first, then newer first) on a separate thread. I collect the results in a list, join the thread, and assert that both picks are the "new" contents. That keeps the test using the method the way the save task now does, and it still checks that the choice does not depend on argument order.